The navigation screen's Firebase sign-in code is hard to read and fragile. It calls FirebaseAuth through short, unclear method names, builds the Google credential from an unclearly named class, and casts the current user to an internal implementation type so it can read raw fields for the name and photo. Any library update that moves those internals can break sign-in or the account header. I want this code on the documented Firebase Auth API with behaviour unchanged: Google sign-in, sign-out, the account header, the "My Channel" gate and listener registration in onStart/onStop.

Today NavigationActivity handles auth in several places. The sign-out drawer listener calls FirebaseAuth.getInstance().b(). The "My Channel" item checks firebaseAuth.a() != null. The Google sign-in result creates a c.c.c.f.j_2 from the ID token, passes it to firebaseAuth.a(credential), and checks task.d() and task.a() in the completion callback. The auth state listener reads the user with auth.a(), then casts it to a0 and reaches into userImpl.c_4 for the display name and photo string. It also fills in a cached Uri field itself when the string is non-empty. onStart and onStop register and unregister through a(...) and b(...), and the field type is FirebaseAuth.a_2.

The problem is that none of these names mean anything to a reader. The header code goes further and depends on how the user object stores its data inside. The cast to a0 and the direct writes to userInfo.f are the most fragile part. If the concrete user class or its field layout changes, the header breaks, and the compiler might not notice if the names still resolve.

I'll move every call site to the public surface: signOut, getCurrentUser, signInWithCredential with addOnCompleteListener, isSuccessful and getException on the task, GoogleAuthProvider.getCredential for the credential, AuthStateListener as the field type, and addAuthStateListener/removeAuthStateListener. For the header I'll use FirebaseUser's getDisplayName, getEmail and getPhotoUrl instead of the cast. I could keep the cast and only rename variables, but that keeps the real hazard. Wrapping the internal access in a helper just moves it. The public getters are the contract the library promises to keep. The a0 import goes away with the cast. I also need to check whether TextUtils is still used elsewhere in the file before deciding on its import. Uri stays, since photoUri is still a Uri.

Some edge cases need care. The old code parsed the photo string only when it was non-empty and otherwise left the Uri null. I expect getPhotoUrl to do the same parse-and-cache and return null when there is no photo, but that needs checking. The header image is built from whatever comes back, so a null has to keep flowing into c.d.c.x.d_2 as before. A null display name was already cast to CharSequence and handed to the profile, and the same happens with getDisplayName. The My Channel gate keeps the same non-null test, and the listener still runs the same non-null branch. In onStop I'll drop the local copy and test the field directly. The null check stays, so nothing is removed if the listener was never assigned. That is fine because these callbacks run on the main thread.

The Google sign-in client side stays as it is: the signInApi cast to g_2, the GoogleSignInAccount field reads, and the progress dialog. That code still uses unclear names, but it is a separate library and outside what I'm changing here. Other files may use the same FirebaseAuth shorthand, such as the fragment behind fragments[2] or any sign-out path elsewhere. Those need a look so the project doesn't end up mixing both styles.

For tests, I want several things pinned down. A successful credential sign-in fills the header with the display name, email and photo. A failed sign-in logs, shows the "Authentication failed." toast, and still dismisses the progress dialog. A user with an empty photo gets a null Uri and doesn't crash. "My Channel" shows fragment 2 only when getCurrentUser is non-null. The listener is added in onStart and removed in onStop, and onStop is harmless if the listener was never set. Sign-out should clear the current user and trigger the listener's signed-out branch.